GraphQLReactionUnit's deserializeSelf declares no checked exceptions, yet JSON parsing can fail with an IOException. The method should declare it, the same way the sibling GraphQL model classes are being updated, so the class compiles and parse errors reach callers.

Right now deserializeSelf takes a JsonParser, makes a FlatBufferBuilder with a starting capacity of 128, and passes the parser to GraphQLReactionUnitDeserializer.deserializeFromJson. Then it wraps the parsed model in a root table and reads it back from slot 1. The signature has no throws clause. JsonParser operations probably throw IOException, so either the deserializer call propagates it, which a method without the clause cannot do, or the failure gets hidden somewhere. The fix is to add "throws IOException" to deserializeSelf and import java.io.IOException. I don't want to catch the exception and wrap it in a runtime exception, because that would drop the checked contract that Jackson-style callers expect.

The other GraphQL model classes are getting the same throws clause on their deserialize and serialize methods. I still need to check whether this class has a serialize override that needs it too, and whether the FBJsonDeserializeSelf interface declares the exception. An override cannot widen the checked exceptions its parent declares, so the interface has to allow IOException. The method body stays the same. The best check is compilation, plus a test that malformed JSON surfaces as an IOException.